Tags in the diary app are modelled by a class called EntryItem, and the name doesn't say what the thing is. The tag DAO, the repository, the DAO interface, the JSON converter and the sync code all pass "items" around when they mean tags. Entries even expose their tags through getItems(). This makes the persistence and sync code harder to read and review, and it invites confusion with other entry-related types. The domain type for a tag should be called a tag everywhere it is stored, serialized or synced, with no change in behaviour.

Today the tag data access class reads rows by column index into an EntryItem: id, created, updated, deleted flag, then name. It returns lists of EntryItem from readTags, notDeletedSelection and getTags, and its insert, update and delete methods all take an EntryItem. Nothing about the logic is wrong. The problem is the vocabulary. The method names, the log messages and the SQL all talk about tags, but the type signature says "item". That mismatch spreads outward into DiaryRepository, the DiaryDao interface, JsonConverter and SyncTask.

The fix is a rename of the entries-package type from EntryItem to Tag. This file then needs its import switched and every signature and local type updated: fromCursor, readTags, insertTag, updateTag, deleteTag, notDeletedSelection and getTags. In fromCursor I'll leave the local variable named entryItem for now. It's harmless, and I want the change to stay a pure type rename. I considered keeping EntryItem and only adding a Tag subclass or alias. But Java has no type alias, and a subclass would leave two names for one concept, which defeats the purpose. A full rename across call sites is cleaner.

Other code has to change alongside. DiaryEntry's accessor becomes getTags() instead of getItems(), so DiaryRepository.attachTags, saveEntryTags and JsonConverter's entry serialization need updating. The DiaryDao interface methods updateTag, insertTag, listTags, getTags and removeTag change their parameter and return types. JsonConverter's item* helpers become tag* helpers, for example tagToJson, tagFromJson and tagsFromJson, and their map parameters become Map<Long, Tag>. SyncTask's maps and its add, update and delete lists change type, as does writeTagsFile. TagsFile's storeTags and loadTags signatures probably need the same treatment, and any UI adapters or activities that hold EntryItem lists still need a look. The compiler will flag any that I miss.

Behaviour must stay identical. The column order that fromCursor depends on does not change, and the comment noting that COLUMNS and the join in EntryTagDao follow it stays true. readTags still returns an empty list for an empty cursor. getTags(true) still applies no ordering, while notDeletedSelection still sorts by name ascending. The JSON field names ("name", "tags") are untouched, so files already written to Drive stay compatible. The public JsonConverter method names do change, so any external caller of itemToJson or itemsFromJson has to move to the new names.

For tests, I'd pin down a few things. A round trip through insertTag followed by getTags should return a Tag with the same id and name. deleteTag should make the tag disappear from notDeletedSelection but still appear in getTags(true). tagFromJson applied to the output of tagToJson should preserve the id, the name and the dates, and an entry serialized with tags and read back via entryFromJson should carry the same tag ids.